The order screen calls single-letter methods, f() on the list's adapter and d() on the EventBus, whose meaning is unclear, and they probably don't resolve against the RecyclerView and EventBus APIs we build with. Orders must still refresh after paging in, and delete or cancel must still notify subscribers.

When a page of orders arrives, OrderFragment appends newOrders to orderList and then calls getAdapter().f(). In showDeleteOrder and showCancelOrder it calls EventBus.getDefault().d(new BooleanToggle(true)). From how they are used, these calls probably mean "refresh the whole list" and "publish an event". I will use the standard names, notifyDataSetChanged() and post(). A full notify fits the append, because the code does not track which range it added. The other screens that need the same fixes (the notification fragments, AuthCodeActivity, AuthNameActivity, DataExtractor, MyOrderActivity) get the same mapping, so the whole project stays consistent.

I will leave the control flow alone. The BooleanToggle event is posted before the result check, so it fires even when deletion or cancellation fails. Changing that is a separate question. A test should check two things. First, after more orders are loaded, the adapter is told about the data change. Second, showDeleteOrder and showCancelOrder each post exactly one BooleanToggle(true), whatever result code comes back.